When the payment plugin returns RESULT_OK, the caller's callback fires twice. First it gets the result extras, then it gets an empty Bundle when the activity finishes. Callers can't tell a real outcome apart from the follow-up empty one, so a successful payment can look like a failure. When the activity is recreated, for example on rotation, it starts the plugin a second time. The callback should fire exactly once per launch, and a recreated activity should not relaunch the plugin.

Right now the OK branch of the result launcher starts a lifecycleScope coroutine that calls callback with the result extras. Separately, onPause, when isFinishing, starts another coroutine that calls callback with an empty Bundle. The old comment even says an OK result is followed by a second callback. There is also a cancellation risk. The OK coroutine runs on lifecycleScope, and the activity is finishing, so the scope can be cancelled before the suspend callback completes. Also, onCreate calls launcher.launch on every creation, including after a configuration change.

I'll keep a resultDelivered flag that is set in the OK branch. onPause then only sends the empty Bundle when no result was delivered. I prefer this to dropping the onPause path entirely, because cancellation and back-press still need to report something. In onPause I'll capture callback into a local and null out the companion field, so a stale callback can't run twice or leak. For the same reason, the OK branch captures callback locally before launching. It launches with NonCancellable so the delivery survives the scope being torn down as the activity finishes. I'll also guard launch with savedInstanceState == null. The registered launcher still receives the result after recreation, but resultDelivered is a plain field and is not saved across recreation, which probably still needs a look. Tests should check that exactly one invocation happens with the extras on OK, exactly one with an empty Bundle on cancel, and that no relaunch happens on recreation.